Several places pass raw magic numbers where named values belong. The order screen's countdown handler switches on bare 0 and 1, and the distance query passes 1 for "driving". Sibling screens do the same with locate states and the dial intent action. Replace these with named constants, without changing behaviour, so readers don't have to decode the numbers from comments.

In OrderInfoActivity the countdown Handler's handleMessage switches on msg.what with literal cases 0 and 1. Case 0 drives the wait-time display from recLen. Case 1 clears tvWaitTime. Further down, the DistanceSearch query calls setType(1), and only a comment says this means driving distance. I want the cases to read START and STOP. I want the type to use the map SDK's own DistanceSearch.TYPE_DRIVING_DISTANCE, not a local constant that could drift from the library. START and STOP must be compile-time constants, or the switch will not compile, and they must keep the values 0 and 1. Every sendEmptyMessage or obtainMessage call that posts to this handler should use the same names, and those senders still need a look.

The same cleanup runs elsewhere. HomeFragment moves to Intent.ACTION_DIAL. ChooseCityActivity moves to CityListAdapter's SUCCESS, FAILED and LOCATING, which must keep the values 888, 666 and 111. Nothing should change in behaviour. A test should pin down that the start message still updates the timer, that stop still clears it, and that the distance query still asks for the driving type.